The vertical over-scroll layout, like several other views in the project, refers to its annotations and utility helpers through short, unclear names such as c.m0_2, c.o0_2, v_2.n and o0_2.v. Nobody reading the code can tell what these do without chasing them down, and the code comments repeat the same names, so they explain nothing either. I want this layout to use the standard, readable AndroidX nullability annotations and the named utilcode helpers, with its comments matching. Drag limits, spring-back, offsets and hint drawing must behave exactly as they do now.

The layout wraps a ViewDragHelper callback around its first child. The callback lets that child move only upward, clamped between the negative of v_2.n(MAX_OVER_SCROLL) and zero, with each drag step scaled by DRAG_FACTOR. It reports a vertical drag range of v_2.n(MAX_OVER_SCROLL) only when the listener agrees that the child can over-scroll, and zero otherwise. In the constructor, maxOffset is set from v_2.n(DEFAULT_TOP_HEIGHT), and drawHint checks o0_2.v(hintText) before placing the text v_2.n(14) plus one font height below midY. The parameters carry @m0_2 and @c.o0_2 annotations. Every one of these names is opaque, and the comments repeat them, so even the comment that explains the clamp bounds tells the reader nothing.

From how they are used, v_2.n takes a dp value and returns an int pixel size. That is utilcode's ConvertUtils.dp2px. o0_2.v guards a String before drawing it, so it is ObjectUtils.isNotEmpty. The annotations follow the androidx pattern: m0_2 sits on overridden callback parameters where NonNull belongs, and c.o0_2 sits on the nullable AttributeSet of the two-argument and three-argument constructors. The other views I am converting map the same letters to the same helpers, which gives me more confidence. I should still confirm each mapping against the helper's real signature before swapping it. If any alias did something slightly different, such as treating whitespace as empty, the behaviour would change without any sign of it.

I will import NonNull by its short name. For the nullable AttributeSet I will write the fully qualified androidx.annotation.Nullable. The other option is to import Nullable, as the permission overlay view does. The fully qualified form keeps the import block small, and I will not need to check whether another Nullable is already in scope in this file. Either is fine, and annotations do not change what the code does at runtime.

The comments need the same renaming. The clamp comment, the hint-placement comment and any others that quote v_2.n should now say ConvertUtils.dp2px, so the prose matches the code. The three-quarter threshold comment, with its 252 px to 189 example, describes arithmetic that does not change, so I leave it alone.

I need to watch a few edge cases. In clampViewPositionVertical the expression mixes the negated int from dp2px with a float, top minus dy times DRAG_FACTOR, and then casts to int. Replacing one int-returning call with another keeps the same promotion and truncation. The drag-range ternary still yields an int. hintText comes from a string resource, so the emptiness check mostly guards against an empty translation, and isNotEmpty must return false for both null and the empty string, just as before. This file is not the only one affected. The permission overlay, the user-mark frame and the quotes fragment use the same aliases and are converted together, so the project keeps building without mixed naming.

A test should pin down the values that matter. maxOffset should equal dp2px(DEFAULT_TOP_HEIGHT). The clamp should return zero for downward drags and never go past the negative of dp2px(MAX_OVER_SCROLL) for large upward ones. getViewVerticalDragRange should return zero when the listener refuses or is null, and the dp2px range when it allows over-scroll. The hint should be skipped when the text is empty. Checking these before and after the rename would confirm that the behaviour has not moved.